The proto input-reader type in com.dalmeria.sdk.proto2 is called r_2. The name says nothing, so the mergeFrom and parser signatures that take it are hard to read and maintain. It should have a descriptive name that says it is a coded wire-format reader. Behaviour must stay the same.

In RecordBuilder, mergeFrom(r_2 input, v1_2 extensionRegistry) takes the stream reader as r_2, imported from com.dalmeria.sdk.proto2. The name does not show what the type does, and the same type is used in many builders and parsers across the proto and settings packages. So the rename has to be made in all of them together: import lines, fully qualified parameter types, and the reader class itself, which I still need to check. I am renaming it to CodedReader because it is the reader for the encoded message stream. I am not adding an alias or a wrapper, because that would leave two names for one type.

Only the type name changes. The parsing bodies, the handling of partial messages, and the v1_2 registry parameter stay exactly as they are. The check is a full compile with no r_2 references left anywhere. A round-trip parse test through RecordBuilder.mergeFrom should confirm that the output is the same.